The subject score adapter and its click listeners carry cryptic local and parameter names, and the adapter reads a shared-preferences handle it never uses. This makes the score-bar and subject-loading code harder to follow. Readability should improve while behavior stays exactly the same.

In the bind code of SubjectScoreAdapter, the bar width comes from the WindowManager system service. The code fills a DisplayMetrics from defaultDisplay and then reads widthPixels, but the variables are named wm and display. The name display is misleading because the object is a metrics holder, not a Display. I am renaming them to windowManager and metrics. I am not moving to a different width API, because that would change behavior and this is meant to be a pure cleanup. Just before the Firestore setup, lastUniversitySubjects gets the "elvevo_universidades" preferences and is never read. Fetching those preferences has no effect on the visible output, so I am deleting the lookup.

The listener classes follow the same idea. QuestionClickListener and SubjectQuestionsClickListener get constructor parameters named after the fields they set. SubjectQuestionsClickListener's onClick calls getListener().onSubjectClick directly, with no temporary variable. A test should check that the bar width for a given screen width and score is unchanged. It should also check that clicks still pass the same questions and subject.